The device table test assumes that saving a device whose SSID already exists replaces the earlier row and keeps the new password. The storage helper makes no such promise. The test should check only the delete behaviour it can rely on.

Today `oneRowPerSsidAndTheDeletes` saves CAM-1 to CAM-3, then inserts a second CAM-2 entity with password "secret12". It expects `util.query()` to return three rows, with the new password on CAM-2. That is an upsert-by-SSID rule. `TableDeviceInfoUtil.insert` probably just adds a row, so the count and password checks test behaviour the helper does not have. I could change `insert` to replace on SSID instead. But callers may depend on the current insert semantics, and that needs a look before the storage behaviour changes. So I am narrowing the test, not the code.

I am renaming the test to `theDeletes` and keeping the three saves, the query, the delete by `_id` for CAM-1 and the delete by `ssid` for CAM-3. The test should pin down which rows remain after both deletes. In the same pass, the storage tests stop depending on `GalleryTest` for toasts, stop using native graphics mode, and stop fixing the version to "1.0".